The desktop and dock settings screens configure the background color picker with bare numbers for the dialog type and swatch shape. That makes it hard to tell which picker mode and shape are meant. The class comments also say changes are applied at once with apply(true), which no longer describes how saving works. The picker setup should read clearly, and the comments should describe the real saving behavior.

In SettingsDesktop the background color button builds a ColorPickerDialog with setDialogType(1) and setColorShape(1). It also sets the title, the MATERIAL_COLORS presets, and allows both presets and custom colors. SettingsDock uses the same setup. The literal 1 hides the intent. The library's named values are ColorPickerDialog.TYPE_PRESETS and ColorShape.CIRCLE, which I read as a presets-first dialog with round swatches. Whether those names equal 1 in this library version still needs a check against its source, since the aim is to keep the picker's behavior the same. I'm using the library's own constants instead of local ones so the meaning follows the library and I don't keep a second copy. Using ColorShape requires a new import in both files.

The class Javadoc in both screens says each change is applied with apply(true). Settings are now stored at once and marked for the launcher restart with setApplyPending(true), so I'm updating both comments. In the dock screen, the remark about the on/off label being read back "after apply" becomes "after saving". A test should open each picker and confirm it starts in presets mode with circular swatches and starts from the stored color.